Several backend tests in the shop-launch and product/cart suites check the app's loading dialog by calling `UtilityComman.progressDialog.isShowing()` directly. If no dialog has been created yet, the field is null and the test dies with a NullPointerException rather than a real assertion failure. These checks should treat a missing dialog as "not busy". One shared helper should serve every test class, not a copy kept in only one suite.

Right now LaunchAndShopsTest asserts `assertFalse(UtilityComman.progressDialog.isShowing())` just after setting up ShopListActivity, and waits on `!UtilityComman.progressDialog.isShowing()` after an autocomplete touch. ProductsAndCartTest does the same inside its `waitFor` lambdas. All of these dereference a static field that is probably null until the app first shows a dialog. After the preferences are cleared, that may well not have happened yet. SellerTest already has a null-safe `busy()` that returns false when the field is null. It is a package-private static method defined in that suite, though, so the other suites can't reuse it cleanly.

I'll move `busy()` into BackendTestBase, since all three suites extend it, and delete the copy in SellerTest. Then I'll swap each raw `isShowing()` call in LaunchAndShopsTest and ProductsAndCartTest for `busy()`. Giving each class its own null check would mean three copies that can drift apart. The meaning stays the same when a dialog exists. A null dialog now counts as idle, which is what these assertions mean to check. The existing tests cover it, and they should now fail only on a dialog that is actually still showing.